In JobDto, the static initializer builds a table of per-element serializers for the list and map properties, but that table never reaches the class's static field. The local array has the same name as the field, so the final assignment just assigns the local to itself. Depending on how the field is declared, the class either fails to compile or keeps a null table. Either way, decoding or encoding a job with items, payments, string lists, the string map, order discounts or price corrections can break. The static field should hold the populated table once the class is initialised.

Right now the static block of JobDto declares a local `Lazy[] serializers` of length 35. It fills slots 10, 14, 27, 29, 30 and 31 with lazily created list and map serializers, then ends with `serializers = serializers;`. Inside that block the local shadows the static field of the same name, so the statement is a self-assignment of the local. If the field is `final`, Java probably rejects the class because the field is never definitely assigned. If it is not final, the field stays null, and whatever indexes into it for the collection-typed elements would probably hit a null.

The smallest fix is to give the local a different name and then assign it to the field, so the field is no longer shadowed. Writing `JobDto.serializers = serializers` would also work, but it keeps the confusing shadow around for the next reader. I could also rename the field to match Item, which uses `childSerializers` for the field and `serializers` for the local. I don't want to do that, because it would change a public name that the companion serializer and maybe other callers already use. Those still need a look before anything like that. The lazy entries themselves, the `PUBLICATION` mode, the array length and which slots are filled all stay as they are. Slots without a collection-typed element stay null. I should also check the other generated DTOs for the same shadowing pattern.

A test should load JobDto and check that its static table is non-null with length 35. The entries at indices 10, 14, 27, 29, 30 and 31 should be non-null and resolve to the expected serializers, and the other slots should be null. A round-trip encode and decode of a job that has non-empty items, payments, discounts, price corrections, a string list and a string map would show that the table is actually used end to end.